The invoice filter bottom sheet has fallen out of step with the shared UI code it depends on. The approve/cancel bar now takes its buttons under new primary/secondary names. Colour constants are capitalised. Quick filters expose their date range differently. The sheet needs to build and behave as before. Apply and Cancel keep their current places, "Clear all" resets to the last 30 days, and a quick filter's range reflects the moment it is used. The status-order and final-date helpers should also be reachable from tests in the same module, so the picker's fallback rules can be checked.

The filter sheet lets a rider pick statuses, a quick filter or a custom range. When a quick filter is selected, the sheet copies `filter.range.first!!` and `.second!!` into `filterState`. "Clear all" resets the statuses to every `InvoiceStatus` entry and sets the range with `minusDays(30)`. The footer is an `ApproveBottomBar` that uses the old negative/positive parameter names. The comment above it says Apply sits on the negative button and Cancel on the positive one. The date dialog's card uses `Colors.primaryColor`. `getFinalToDate` and `getFinalFromDate` decide what range is applied. If a quick filter index is set (not -1), they use that filter's range. Otherwise they use the picker's selected millis, and then the existing `filterState` value.

All of this clashes with the shared code around it. `ApproveBottomBar` now names its buttons `secondaryButtonText`/`onSecondaryButtonClick` and `primaryButtonText`/`onPrimaryButtonClick`, and its colours moved to `ButtonColor.Blue`/`Green`. In that bar the secondary button is the outlined blue one and the primary is the filled green one. So I map APPLY onto the secondary slot and CANCEL onto the primary slot, which keeps the arrangement the comment describes. I pass "CANCEL" explicitly rather than rely on a default text. `Colors.primaryColor` becomes `Colors.PrimaryColor`.

Quick filters are read through `getRange()` instead of a stored `range`. I think the point is that a range such as "last 7 days" is worked out when it is used, not frozen when `quickFiltersList` is first built. That change touches three places: the quick filter selection in `FilterBottomSheet` and both final-date helpers. For "Clear all" I subtract 30 days in plain milliseconds rather than keep the `minusDays` extension, which probably is no longer available here. It is exactly 30×24 hours back from now, not a calendar-aware subtraction. The `1000L` makes the product a Long, and the intermediate Int product is small enough not to overflow.

I make `invoiceStatuses`, `getFinalToDate` and `getFinalFromDate` `internal` rather than public. Tests in the module can reach them, but they do not widen the module's API. The alternative is testing them only through the composable, which would need a UI test just to check the fallback order. The `!!` on the quick filter range still throws if a filter has no bounds; the doc comment above the helpers already notes this.

Tests should pin down three things. `invoiceStatuses()` returns PROCESSED, PROCESSING, PENDING in that order. With a quick filter index set, both final-date helpers return that filter's range, whatever the picker holds. With index -1, they return the picker's start or end millis when present, and otherwise `filterState.fromDate`/`toDate`. Other callers of `ApproveBottomBar` and the old colour names probably need the same renames, and that still needs a look.